Resetting an UnscentedKalman estimate has no real effect. Its step count and its three per-axis filters survive the reset, so later samples continue the old run. After a reset, the estimator should behave like a freshly created instance, the same as the other Kalman variants.

UnscentedKalman holds xFilter, yFilter and zFilter, which are AdaptiveEstimator instances, plus an int count that tracks the current step. The class does not override reset(). Per the field comment, count is never cleared, and the inherited reset only logs. After a reset, the existing filters and count therefore carry on, and the next sample is folded into the old state instead of seeding new filters. I am putting the same reset into SeparateKalman, ScalarKalman and MatrixKalman, so this class should match them.

I will override reset() to set count back to 0 and to null out all three filters. The next sample then goes down the same seeding path a new instance takes. That is cheaper than rebuilding the estimator, though the field comment, which says count is never cleared, then has to change. I still need to check that the code seeding on count zero creates the filters, and that nothing reads them while they are null. For example, getZ and the confidence methods may dereference zFilter. A test should reset partway through a run, feed the same samples as a new instance, and expect identical estimates.